Text drawing and the sprite frame cache fail in a few edge cases. Text that wraps to the 50-line limit can crash instead of stopping cleanly. When text is drawn starting from a later line, the first visible line can begin at the wrong character. Character 255 is measured differently from how it is drawn. Evicting a cached frame can crash when the previous owner has no image array for that set. These should all behave cleanly, because long or scrolled text and cache churn are normal use.

The layout pass that fills lineWidths and lineChars increments line on a wrap and then immediately zeroes lineWidths[line] and lineChars[line]. Only after that does it check line == 50. The guard on line + 1 suggests the arrays hold 50 entries, so reaching 50 writes past the end. I'll move the two resets below the break, so index 50 is never touched. The other wrap branch, the one that adds spacing + 12 for lines inside the visible range, also advances line, but it has no such exit. I'll add the same line == 50 break at the end of that branch.

The draw loop reads lineChars[k1] & 255 for each visible line. The loop that skips the lines before firstLine adds the raw lineChars values instead. If any higher bits are set in those entries, j1 goes past firstLine's first character, which is the wrong start point. Masking in the skip loop makes both loops read the same count. For character width, the layout uses getGlyphAdvance for c <= 255 and a flat 12 for anything else. I'll exclude 255 from the glyph path so it gets the fixed width. I still need to confirm the drawing side treats 255 the same way, so that measured and drawn widths agree.

In cache eviction, the code clears oldOwner.images[oldSet][oldIdx] whenever oldOwner is non-null. If that owner never allocated the set, this dereferences null. Guarding on images[oldSet] is enough, since a missing array means there is nothing to drop.

Tests should cover several cases. Text that wraps at least 50 times must return without an exception. Drawing from a nonzero firstLine must start at the right character. Character 255 must get the fixed width. Evicting a slot whose owner lacks the set must not crash.